The product customization sheet no longer builds now that the classes it relies on have changed shape. The view model now takes its navigator and result listeners through setter calls, price formatting expects a float, and the add-in view exposes its data as a property. The sheet needs to work against these new interfaces and behave exactly as before.

In onViewCreated the fragment assigns navigator, resultListener and updateResultListener on CustomizationViewModel as if they were writable properties. The view model probably now keeps these private behind setNavigator, setResultListener and setUpdateResultListener, so those assignments become the matching calls. The wiring keeps its conditions: the result listeners are still only passed along when mResultListener or mUpdateResultListener is non-null. The price animation rounds each middle value with roundToInt before formatting. Since getPriceString now appears to take a Float, I convert the rounded Int back with toFloat(). That keeps the whole-number middle frames the comment describes, and the exact newPrice is still written at the end. For the syrup list, AddInView seems to expose data as a property now, so I assign it instead of calling setData. Selection against mVm.chosenSyrup stays the same.

I adapt the call sites rather than adding shims to those classes because other callers are moving to the same shapes, for example the cart adapter now calls getUnavailableReason on the product. Other users of getPriceString and AddInView still need a look for the same mismatches. A test should check that opening the sheet registers the navigator and listeners, that the price shows whole numbers while it animates and the exact price at the end, and that the chosen syrup stays selected.